Looking up a playlist's parent in the category tree only ever checks the first entry of each level. When the parent is a later sibling, or sits below one, no parent is found. The lookup should search every branch of the tree.

Right now `findParent` loops over the list but returns on every path of the loop body, so only the first entry of each level is examined. If `_pl` matches that entry, it returns null. If that entry has no `categoryChilds`, it also returns null. Otherwise it checks that entry's children and then returns whatever the recursive call into them yields. Siblings after the first are never looked at. A playlist whose parent is the second category, or lives below it, therefore gets null back.

I'll split the work into two passes. The first pass scans the whole level for `_pl` itself and returns null if found, since a match at this level has no parent here. The second pass walks every entry. It skips those with no children instead of bailing out. It keeps the direct-child check, which still skips children without a category. It only returns a recursive result when that result is non-null, and otherwise moves on to the next sibling.

One difference is that the self-match check now covers all siblings before descending, not just the first. Tests should pin down four cases:
- a parent found at a later sibling;
- a parent found deeper under a non-first entry;
- a childless first entry that no longer stops the search;
- a top-level `_pl` still yielding null.